In CheckBoxView, the tick drawn for the checked state sets its stroke colour with the raw hex literal 0xFFFFFFFF. This reads as a magic number. The tick should use the platform's named white colour constant so its intent is obvious at a glance. Nothing visible should change.

When checked, onDraw builds a tick path running through points such as (w*0.42, h*0.72) and (w*0.78, h*0.30). It switches the paint to STROKE and sets the colour to the literal 0xFFFFFFFF before drawing the path. That value is fully opaque white, so android.graphics.Color.WHITE has the same integer value and the rendered output cannot change. I'm using the framework constant rather than defining my own constant in the class because it's the standard name and needs only one import alongside the other android.graphics imports. The unchecked branch also sets a stroke style. I'd check whether it uses literals too, but I'm leaving it as is for now.

This goes together with renaming unclear fields in InquiryDialog, for example httpAsyncTask to apiClient and mediaInfo to texts, so readability is the theme. Because the colour value is unchanged, a test would at most confirm that the checked tick is still drawn in opaque white.